In the video folder repository, the share flow passes a string called `title` through `share`, `fetchPublicUrl`, `notifyShared` and `markShared`. That string is not a title. It says which channel the share goes to, and it is compared against "shareToShareCenter" to choose the share-center path. The name misleads anyone reading or calling this code, and the doc comments repeat the confusion by talking about "the share-center title". The parameter and the comments should say it is a share channel, with no change in behaviour, so that callers and reviewers understand what they pass in.

The string moves through the whole share path today. `share` checks whether it equals "shareToShareCenter". If it does, it posts the item's metadata and calls `markShared` with true on success, or false on HTTP error or exception. Any other value goes to `fetchPublicUrl` with friendShare set to false. That method sets the video public id and calls `notifyShared`, which loads the share thumbnail and calls `markShared(true, ...)`. `markShared` updates `shareState` only for the share-center value. Every use of the string picks a destination. None of them displays it as a title. So the name `title` is simply wrong, and the Javadoc text "every title with a successful ret" inherits the same mistake.

I'm renaming the parameter to `channel` in all four methods. That matches the vocabulary the comments already use, such as "the channel share itself happens" and "no thumbnail or channel share". I'm also updating the two doc comments that say "title". I considered introducing an enum or a constant for the share-center value, which the repeated string literal invites. That would change the public signatures of `share` and `fetchPublicUrl` and push edits onto every caller. A rename of parameters keeps both public method signatures the same at the call site, so callers need no edits. This is a readability fix, and I want it to stay small.

Behaviour has to stay exactly the same. The literal comparisons stay as they are. `markShared` still sets `shareState` only for "shareToShareCenter". The false branch after it still returns early. `notifyShared` still calls `loadShareThumbnail` before `markShared`. The cast comment in `fetchPublicUrl` is unrelated to the rename, so I leave it alone. `loadShareThumbnail` receives the same value under the new name. Its own parameter name may also say "title", and that probably deserves a look for consistency, though it isn't required. Because this is Java, positional arguments are unaffected. Callers that build the string from UI labels might still think of it as a title, so it's worth checking call sites to confirm they pass channel identifiers.

No test should change. A useful regression test would drive `share` with "shareToShareCenter" and confirm that `shareState` gets true on success and false on error. It would also drive `share` with another channel value and confirm that the public-URL fetch runs with the non-friend endpoint, and that `shareState` is not touched for that channel.